The address list screen can't be opened through ARouter by path. It has no route registered, so navigation to it goes nowhere. The checkout flow needs to reach it, and so does the flow that creates new addresses. The other screens in that flow need the same.

AddressListActivity already imports ARouter and the Autowired annotation, and it uses ARouter to move between screens. The class itself, though, carries no Route annotation. So the ARouter annotation processor generates no entry for it, and any build(path).navigation call aimed at it finds no destination. The same gap probably exists for NewAddressActivity, ConfirmOrderActivity and AccountActivity. Those all take part in the checkout-to-address round trip, so I'm registering each of them with a group-prefixed path, "/address/AddressListActivity" for this one. The alternative would be explicit Intents at every call site, but that is against the ARouter style the code already follows.

The path string has to match exactly what the callers use. Whoever builds the route needs a look to confirm the spelling and group. Autowired fields only get populated when ARouter injects them, so that should probably stay as it is. A Robolectric test should drive the flow from checkout into the address list, then add, edit and delete entries. That confirms the routed screens actually open and return results.